In the user profile list, tapping a task row or a "see all" action row can act on the wrong item once rows above it are inserted or removed without that row being rebound. The task click reports a stale index, and the see-all click can read the wrong item's action type and placement. Each click should always act on the row the user actually tapped.

In onBindViewHolder, the task row's onClickListener and the see-all row's click handler both capture the bind-time `position` parameter. The existing comment already admits the flaw: if the adapter inserts or removes items without rebinding this row, the lambda still holds the old index. The task row passes that stale index to itemClickListener. The see-all row uses it in getItem to decide on actionType 0 and to fetch placementId before starting TaskHistoryByUserActivity. So a tap can open history for the wrong placement or silently do nothing.

I'll read holder.adapterPosition inside each lambda at click time instead. Forcing rebinds with notifyDataSetChanged would hide the problem at a cost and doesn't fit the fine-grained updates. adapterPosition can be RecyclerView.NO_POSITION while a removal is pending, so both handlers must ignore the click in that case rather than pass -1 on. onExpandListener captures the model itself, not an index, so it can stay. A test should insert an item above a bound row, click the old row without rebinding, and check that the new index and the right placementId come through.